In the guide, pressing UP onto the packages row drops the focus straight onto the first package tile. The row should take the focus as a whole first, and CENTER should enter it, so D-pad users can pass over the row without landing on a package by accident.

Right now the D-pad route in GuidePackagesJobTest's helper is UP, UP, then RIGHT as many times as the target tile's index. That works because the second UP currently lands on the row's first tile. Once the row becomes focusable as a whole, the second UP will stop on the row itself. Focus will then read "Channels" and "Recordings & Favorites", the texts GuideScreenJobTest is set to assert. From there a CENTER is needed to reach a tile. Without it the RIGHT presses would act on the row container and not move across the tiles, so every test in this file would check the wrong tile.

The fix is to insert "CENTER" after the two UPs, before the RIGHT presses, and to update the KDoc to describe the new step. Counting from the first tile stays the same, so tile(packages) needs no change. The other guide tests change the same way: the Vidgo and device-picker paths, and the Sling box path, each gain a CENTER. GuideScreenJobTest should pin down that the row holds focus as a whole before CENTER moves into it.